The own-room tests have nothing that covers the owner's room dashboard. That dashboard is opened by tapping the room's cover in the Me tab's list of rooms. Nothing checks that it shows the room's coin total, that its round list gives the current week's dates, or that the income detail, opened from the dashboard, lists a past day's coins row by row once that day is picked on the date wheels. A journey test should cover this path end to end, so that regressions in the dashboard, the round popup or the per-day income rows are caught.

Today the own-room test class reaches the income detail screen in one test. That test taps the date picker, turns the year wheel back one year with a synthetic finger tap above its current row, checks that the start date reads the day a year ago, and saves. It then waits for tvTotalCoin and asserts "15" and the range in tvDate. There is also enterOwnRoom, which builds MainActivity on the user-centre tab and waits until the UserCenterFragment is resumed, voiceRoomEntryVisible is true and constraintLayout13 is shown. It taps that entry, waits for MyVoiceRoomsActivity, and then goes on into the room. Nothing goes from the rooms list to the dashboard.

The new journey needs two of those pieces again: reaching the rooms list, and picking the day a year back. Copying either one would duplicate fiddly waiting and touch-event code. So I split the Me-tab part of enterOwnRoom into a helper that returns the MyVoiceRoomsActivity, and enterOwnRoom keeps only the step into the room. I also pull the picker interaction out of the existing test into a helper that returns the picked day as a "yyyy-MM-dd" string. The existing test keeps its own assertions on tvTotalCoin and tvDate, so its behaviour stays the same. The comment about the finger tap moves into the helper's doc.

The setup for the new test logs in user 521 as the owner of room 7521 and adds account 522 as the sender. Wallet and gift routes give a 15-coin Rose. One gift goes through ApiClient.apiService.sendGifts, and its recorded time is rewritten to a year back at noon. Noon keeps it off a day boundary. A second gift is sent for the current time. On the dashboard, roomCoinsView should read "30" because both gifts count towards the room total. In the income detail, the year-old day should show only one row, "15". That is what separates a correct per-day filter from a total over all time.

The round list is a popup window, so I read it through shadowOf(app).latestPopupWindow and wait for the first shown, non-empty TextView. The expected text is this week's Monday to Sunday, in "yyyy/MM/dd". A tricky case is computing Monday. Setting DAY_OF_WEEK to Monday with firstDayOfWeek set to Monday could still land in the future, so if the result is after now I step back seven days. The Sunday is Monday plus six days. I tap the round's parent row to close the popup, and then the close button, which opens RoomInComeDetailActivity.

On the detail screen I wait first for the empty state with the refresh idle, because the first load has no day yet. Then I pick the day with the helper. I wait for the first row of rvIncome, the view holder at adapter position 0, to be shown. I check valueView and changeView as a pair: "15" and the day with slashes. I also check tvTotalCoin is "15".

Along the way I call assertAllSeen on the dashboard, the round list, the empty detail screen and the filled detail screen. The point is to show that every visible element on these screens is legible, not only the fields I assert on. The test should pin down the 30-coin room total, the week's round dates, and the single past-day row with its total.